The switch field decides whether the stored value counts as "on" (true in any letter case, or "1") in two separate places: when it sets the initial checked state and when it decides whether to show errors. Both copies have to stay identical, or errors will show or hide wrongly. Keep a single definition so they can't drift apart, with no change in behaviour.

Right now the bind path in FieldSwitchView reads field.value?.toString() and sets switch.isChecked to true when toBoolean() is true or the string is "1". setErrors repeats that same expression inline to work out valueEdited. It shows errors only when the switch still matches the stored value. The two copies are the same today, but they are separate code. If someone later widens one, say to accept "yes", the check in setErrors would think the value was edited and hide errors that should show. I'll move the rule into one private helper, isStoredValueOn(), move the explanatory comment there as KDoc, and call it from both places. I prefer that to a cached property because field.value may change between binding and later setErrors calls, so reading it fresh each time keeps the current behaviour.

Edge cases stay the same: null, "0", "false" and other text are off, and "TRUE" or "1" are on. A test should check the initial checked state for each of these inputs. It should also check that errors show when the switch is untouched and hide after the user toggles it away from the stored value.